Several activities call the immersion-bar title-bar helper through an unclear single-letter name, and import the base library's click helper under a name it probably no longer exposes. These screens should use the library's readable names, build again, and keep their current behaviour.

In this activity, initView calls ImmersionBar.a(this, headerBar) so the header sits below the status bar. The click extension is imported as setOnClickAction from the binding package. That name is unclear, and the import probably no longer resolves because the binding extension now seems to be called onClick. The other activities need the same fix, including the one that imports the bar class as d and the one that uses mImmersionBar with a bare a() call.

I'll switch the header call to ImmersionBar.setTitleBar with the same arguments. For the click helper, I'll import onClick under the alias setOnClickAction rather than renaming every call site. That keeps the existing lambda calls and their return@setOnClickAction labels compiling, since those labels use the function's local name. Where a file also needs plain onClick(listener), it can import both names. I still need to check the rest of this file for other uses. A check should confirm the module compiles, the header keeps its status-bar offset, and the click handlers still run.